The same "is this expiry date in a month before the current one" check is copied as a private helper into the create, update and unlock special-key processes. Any fix to it has to be made three times. There should be one shared check that all three processes use, with the same behaviour as today.

Today UnlockSpecialKeyProcess, UpdateSpecialKeyProcess and CreateSpecialKeyProcess each hold an identical private static isBeforeCurrentMonth(Date, Calendar). It loads the date into a fresh Calendar and compares year*12+month against the same value for the given "now". The comparison is strictly less-than, so a date anywhere in the current month still passes. The only month that gives INVALID_DATE is an earlier one. The three copies have no reason to differ, and keeping them in step by hand is fragile. The shared utility class Tools already holds date helpers such as isSameDay, so I am moving the method there as a public static with a short doc comment. I keep the body unchanged so validation results do not shift, and I call it from all three validators.

In each process file the private copy goes away. Update and Create need an import of com.rensatec.buzz.commons.tools.Tools. In the unlock process I still need to check whether that import is already present. The now-unused Date import in those files may also need a look. A test should cover a date in the previous month (true), the current month (false), and a later month (false). It should also cover a December/January boundary across years, to confirm the year*12+month arithmetic.